The Instant Run guards in this activity call `_access$dispatch` on `IncrementalChange`. The same misnamed call appears across the other band activities. The guards are meant to forward `onCreate`, `MadElksTechnologicalDeathYouTube` and `goToUrl` to an installed replacement. The calls should use `access$dispatch`, the method the guard is meant to reach, so that the forwarding works and stays consistent across all these screens.

Each of the three methods reads `$change` into a local `incrementalChange`. If it is non-null, the method calls a dispatch method with a key made of the method name plus its JVM descriptor, such as "goToUrl.(Ljava/lang/String;)V", and an Object array holding `this` and then the arguments. `onCreate` and `goToUrl` then return, and the YouTube handler uses an else branch. The key strings and argument arrays look right. The problem is the method name `_access$dispatch`, with a leading underscore. It is unclear why the underscore is there. I am fairly sure the `IncrementalChange` interface declares `access$dispatch`, but I still need to confirm that. If so, the call does not resolve, or it cannot hit the intended entry point.

The fix is to change only the called method name at each site. The keys, argument arrays, returns and the fallback bodies stay exactly as they are. I could route the calls through a shared helper instead, but every sibling activity repeats this same inline guard. Renaming in place keeps the pattern uniform, so I will make the same rename in each of them and search the rest of the project for any remaining `_access$dispatch`. A test should confirm the code compiles against the interface. With a stub `$change` set, it should check that each method forwards the exact key and the argument array in order, and that the local body does not run.